Today, a persistent API call that cannot reach the server waits for the next app start before it is sent again, even if the network comes back a minute later. The app is also never told when the device goes online or offline. When the server refuses the app's credentials, that refusal only fails the one call; nothing remembers it and nothing tells the app. Kept calls should go out as soon as connectivity returns. The app should hear about each change in connectivity, and about a credentials refusal once per start. The SDK should also be able to say, during that start, why it was refused.

Right now `ApiManager` sends each call on its single-thread executor. When a persistent handler's call cannot reach the server, the payload gets its retry request and is written to disk through `saveQueue()` under the `queue` lock. The only time that saved queue is read back is in `start()`, through `readQueue()`. So a call that failed while the device was offline sits unused for the rest of the session. On the error side, when a call's outcome carries an error, the code turns it into an exception with `ExceptionManager.fromError` and hands it to `fail(...)`. Nothing else happens with it.

For connectivity, I'll register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context in `start()` and unregister it in `stop()`. That action is deprecated, so `start()` needs a deprecation suppression. I prefer it to a network callback here because it sits next to `context.isOnline()`, which the receiver simply asks on each broadcast. That method probably needs adding to or checking on `GalnofenContext`. I keep an `online` flag and set it from `isOnline()` before registering. I do this because the connectivity broadcast is sticky and fires as soon as the receiver is registered. With the flag already set, that first delivery matches and is dropped, so only real transitions reach the app. On each real change I fire `DetectNetworkConnectivityChangeCallback` with the new state.

For resending, I don't want to re-read and rebuild the whole saved queue, because the live handlers are already in memory. Alongside `saveQueue()` I record each unreachable persistent payload with its handler in an insertion-ordered map, `unsent`, under the same `queue` lock. When the device comes back online, I copy and clear that map inside the lock, then call `send` for each entry outside it, so a resend that fails again can put itself back without deadlocking. Non-persistent calls never enter the map, so they stay as they are. The disk copy stays the fallback for the next start.

For denial, I want to tell apart an error on the whole response from an error inside one call's outcome. A top-level error means the server refused the request as a whole. So only when `response.has("error")` do I also record the exception as `accessDenial` and fire `DenyAccessCallback`. The record is set once under `synchronized (this)`, so concurrent failures report it only once. The callback runs outside the lock. `accessDenial` is volatile because `getAccessDenial()` may be read from any thread. The call itself still goes through `fail(...)` as before. I also register `SISFY_ERROR.BAD_CREDENTIALS` with `ExceptionManager` in a static block, so that code maps to `BadCredentialsException` instead of a generic exception. `BadCredentialsException`, `DenyAccessCallback` and `DetectNetworkConnectivityChangeCallback` have to exist in `galnofen.android` and be known to the callback center. The class comment should also mention both behaviours.

Edge cases include a connectivity flap while resends are still in flight: each resend just goes through the normal path again. There is also the sticky first broadcast, covered above. Finally, `online` is a plain field, which is fine as long as `start()` and `onReceive` both run on the main thread. That probably holds, but it is worth checking against how the SDK is started.

Tests under Robolectric should cover the following. First, with the network shadowed off, a persistent call reaches `handleRetry`, and flipping the network on and sending the connectivity broadcast delivers it again. Second, a non-persistent call is not resent. Third, the connectivity callback fires once per real change and not at registration. Fourth, a top-level `BAD_CREDENTIALS` error yields a `BadCredentialsException` from `getAccessDenial()` and calls the denial callback exactly once, even after a second refused call.